The all-intelligence screen has two faults. When the gateway is cleared, the duplex device list is emptied, but its adapter is never told, so stale duplex entries can stay visible. Also, if parsing an air-conditioner panel's values fails partway and the stored value is not already a parsed config object, a cast fails and the screen can crash. Both should be handled cleanly.

In the reset branch that blanks udpGwon, I clear duplexListBeans when it is non-empty, but the adapter keeps whatever it was last given, so the list can still draw old rows. The fix is to hand the emptied list to duplexListAdapter through setDatas right after the clear. It goes inside the same guard, so nothing changes when the list was already empty. I should probably check whether setDatas refreshes the view by itself.

For the AC panel, the catch casts the first property value of endpoint 0 straight to AcPanelBean.CfgListBean. When the exception comes from the raw map, such as a wind_speed string with no dot, that value is still a map, and the cast throws ClassCastException inside the catch. I read the value into a local and cast only under an instanceof check. Otherwise I keep the partly parsed new bean, so the property still ends up holding a CfgListBean. I don't want a second try/catch, because that would hide the real type mismatch. A test should pass a map with a malformed wind_speed and check that a partial bean is stored with no crash. A second test should clear a gateway with duplex entries and check that the adapter ends up empty.